Tapping an entry in the push message list does not reliably take the user to the matching screen. The push navigation helper routes through a router entry point and a subscription type under unclear names that the rest of the app does not use, and the message list fragment reaches the helper in a way its Java singleton does not match. Notices, the honor board, elective sign-up and evaluation, plans, class homework and the parent screen should each open with the same route paths and extras as today. The app's build and its notices tests should keep passing.

Today PushNavigator parses the extra JSON into a PushExtraBean and branches on getModelCode(). Each branch builds a route with `k.a_2.c().a(path)`, chains withString or withInt extras, and calls navigation(). The pending report request is held in a public field typed `pg.b`. requestActive disposes it before starting another, so only the newest result navigates. Both names are unclear. Nothing in the app routes through them, and the fluent chain after them (withString, withInt, navigation, with or without a context) has ARouter's shape. The field is used like an RxJava handle.

So I will name things plainly. Every route start becomes ARouter.getInstance().build(path), which means importing com.alibaba.android.arouter.launcher.ARouter. The field becomes io.reactivex.disposables.Disposable. I could wrap routing in a small helper of our own. That adds a layer for no gain, and the rest of the app probably calls ARouter directly already, so matching that pattern keeps this class readable. For the field, Disposable is the type SchedulerUtils-based subscriptions hand back. I still need to check that the subscribe call in requestActive returns it, so the assignment type-checks without a cast.

The route strings and extras must stay exactly as they are. That covers /notice/NoticeInfoActivity with noticeId and recordType, /honor/HonorInfoActivity with awardId, the two elective routes, /plan/PlaningListActivity against /plan/PlanTeacherDetailActivity, /homework/HomeworkListByParentActivity, and /parent/WeldaViaActivity. The target activities' @Route annotations and @Autowired fields depend on those names. Only the notice branch passes the context into navigation(). The others use the no-argument form, and I'll keep that difference rather than quietly change how activities launch.

There are edge cases I'm leaving alone. The elective sign-up branch calls `title.substring(0, title.indexOf("的"))`, and the comment says a title without 的 makes it throw. The plan branch picks the list or detail route on TextUtils.isEmpty(contentId) and swaps in modelName when the description ends in "HomesShooling". navigateToWeldaVia returns kotlin Unit so it can be the callback passed to getUserEntity. It reads userBean.getJZGLXX() and getClassId(), so those need to stay non-null by the time it runs. None of that logic moves. I'm only renaming the calls underneath it.

One caller needs a fix too. PushMessageFragment is Kotlin and calls `PushNavigator.instance.handlePush(...)`. PushNavigator is a Java class with a static getInstance() singleton, and Kotlin does not turn a Java static getter into an `instance` property. The call should be `PushNavigator.getInstance().handlePush(activity, item.FJSX, item.XXNR)`. I should also search for any other Kotlin callers using the same property form, and for other Java code touching `disposable` that assumed the old type.

For tests, a Robolectric notices flow is being added alongside. The teacher logs in, dismisses 我知道了, opens 通知, and taps 家长会安排. The test expects the body text and 人已阅 to appear. It then publishes 期末考试安排 to 全校师生 and expects it in the list with the toast 发送成功!. That checks the notice screens launch and publishing works end to end under the app host, which needs routing set up correctly. It does not go through handlePush. A test aimed at this class should feed handlePush an extra whose modelCode contains Notice and check that NoticeInfoActivity starts with noticeId and recordType 1. It could also feed an empty contentId under the plan branch and assert the plan list opens.